Every boss entity (Jabberwock, Silver Impala, Arbiter Alpha, Sun Spirit, Apis and the rest) carries its own copy of the same boss behaviour: facing its target each tick, awarding the boss-fight and first-fight achievements when a player hits it, awarding first blood on death, dropping its trophy item unless the mobs-only config is set, and setting size, experience and attributes. The copies can already drift apart, and every new boss means pasting them again. Bosses should share this behaviour in one place and keep only what is truly their own, while playing exactly as they do now.

Right now EntityJabberwock extends tm and implements sg directly. Its constructor sets size with a(2.0F, 3.5F), experience b = 100 and Y = 1.0F. az writes four attributes through tp.a, tp.c, tp.d and tp.e. c() turns toward j with a(j, 100, 100) and then handles the Jabberwock achievement. a(nb, float) gives the attacking uf BossFight and FirstFight. b(boolean, int) drops JabberwockHeart.cv unless TragicConfig.mobsOnly is set. a(nb) gives FirstBlood on death. Silver Impala, Arbiter Alpha, Sun Spirit and Apis have the same code with different numbers and items. The only real differences are the size, experience, four attribute values and the drop.

I will add an EntityTragicBoss base class. It takes the world, width, height and experience in its constructor and sets Y there. It also handles target facing, the achievement hooks and the mobsOnly-guarded drop. Each boss supplies its trophy through an abstract bossDrop() that returns an Item, and sets its attributes with setAttributes. This is cleaner than a static helper, because the hooks are overrides and belong in the type hierarchy. The Jabberwock keeps its c() override for its own award, still calling super.c(), so facing now comes from the base. Apis keeps its attack override for TragicMC.Apis.

The risk is the argument order of setAttributes. Its second argument takes the old tp.d value and its third the old tp.c value, so each boss must map its numbers in that order: Jabberwock is 300, 0.7, 1.0, 16 and Silver Impala is 150, 1.0, 0.5, 10. Tests should check each boss's four attribute values, its size, experience and step height, that it drops exactly one trophy only when mobsOnly is off, and that BossFight, FirstFight and FirstBlood still go to the player. The other boss classes not yet converted probably need the same treatment.